The push service implementation depends on in-project wrapper types for work scheduling and notification-listener checks. These are `WorkScheduler`, `WorkConstraints` and `NotificationListenerUtils`. The rest of the push code is moving onto the standard AndroidX APIs. This class should do the same, so it builds against the real libraries, reads like ordinary Android code, and matches the notification builder next to it. Behaviour should stay the same: the same network-connected constraint and the same enabled-listener check.

Right now `TIMPushServiceImpl` keeps a `WorkScheduler` field. `scheduleNotificationWork` fills it through `WorkScheduler.getInstance(context)` and builds a `WorkConstraints` that requires `NetworkType.CONNECTED`. `isNotificationListenerEnabled` asks `NotificationListenerUtils.getEnabledListenerPackages` whether our package name is in the enabled set. The notification builder is already switching to `LocalBroadcastManager`, `NotificationCompat` and `NotificationManagerCompat`. So the sensible move is to point this class at the same AndroidX types: `androidx.work.WorkManager` and `Constraints`, plus `NotificationManagerCompat.getEnabledListenerPackages`. A wider rework of how work is enqueued isn't needed. The call shapes line up one for one: a `getInstance` factory, a builder with `setRequiredNetworkType`, and a static method that returns the package set. So I keep the same call structure and only change types and imports.

The public `workManager` field changes type, so any other code that reads it probably needs a look. The `NetworkType` import and the request-building code further down the method also need checking against `androidx.work`. I'd expect `NetworkType`, the request builder and `enqueue` to come from `androidx.work` too. The build also has to declare the work-runtime and core dependencies. A test should confirm that the scheduled request still carries the connected-network constraint. It should also check that the listener check returns true only when our package is listed.